The bot procedure classes declare many local variables that are never used, such as create_bot, slot, random_number and assorted position placeholders. This clutters the code and triggers unused-variable warnings. The unused locals should go, leaving behaviour unchanged, so what each procedure actually uses is clear.

In PIckaxebotfindoreProcedure.execute the method opens by declaring create_bot, ypos, zpos, xpos, slot, random_number, teir, haight, xpos2, ypos2 and zpos2, all set to zero or false. Of these only teir is still needed in this method; the rest are never read or assigned after their declaration. They look like leftovers copied from a shared template, and the same pattern repeats across the chopper, botmaker and pickaxe tick procedures. I am deleting the dead declarations rather than, say, suppressing warnings, because nothing depends on them and keeping them suggests state that does not exist.

I keep teir, because the tier check below probably relies on it. Each removal has to be checked against the rest of its own method. A name that is dead here can still be live in a sibling class: ChopperbotfindtreeProcedure keeps xpos, ypos, zpos and their "2" variants. So each file needs its own look. Because the edit is purely subtractive, the real test is that the project still compiles and that ore finding behaves as before.